The favourites tests only cover the Mine tab: the list shows, an item opens in the in-app web page, and an item taken off the shelf doesn't open. Nothing checks the other way into favourites, the "收藏" plugin inside a chat. That path should let the adviser pick a favourite, confirm it, and have it arrive in the conversation as a link card with the favourite's title and its page address. It matters because this is how advisers share material with customers. A regression there would go unnoticed.

Today the favourites test class starts from the Mine tab. It opens the list, taps an entry and checks the web page it lands on, with fromType 52 and an address that carries the userToken and the newsId. Its class comment says so too. There is no test where favourites is opened for a result from a conversation. I want one that goes through the whole loop a user sees: a customer's message arrives, the adviser opens that chat, taps the favourites plugin, picks one, confirms, and the chat sends it.

I'll drive it through the real screens. RongHost.receive seeds a message from openid-6003. ImTestSupport.tapChat on the main screen opens the chat with 王强, and tapPlugin taps "收藏". From the chat I take the next activity started for a result and assert its request code is 58. I launch CollectActivity from that intent and wait for the "远航X3 冬季保养指南" row. I tap its name, press the positive button of the latest AlertDialog, and wait for the favourites screen to finish. I expect result code 58 there too. This pins down how the two screens talk to each other without assuming what CollectActivity does inside.

Robolectric won't carry the result back to the chat on its own, so I hand it over with receiveResult, using the original intent, 58 and the favourites' result intent. Which way the chat sends seems to depend on the IM platform the sign-in stores. I set it to "Rong" first with ImTestSupport.storeImSignIn so the message goes through RongHost, where I can read it back. waitUntil(() -> true) is probably enough to let the looper run the send. Then I take the last message stored for openid-6003 and parse its TextMessage extra as JSON. I assert linkType is "1", the title matches, and linkUrl contains newsId=5102. Checking only that the address contains the id keeps the test from failing when the token or base address changes.

This needs a few more imports: assertTrue, text, waitUntil, AlertDialog, ShadowActivity, ShadowDialog, List, ConversationActivity, Gson's JsonObject and JsonParser, and the Rong message classes. The class comment should mention the chat path. Other tests now use ImTestSupport's helpers from other packages, so row, tapTab and the tab constants become public. In the web page test, the share sheet case can then reach the favourite's page from the Mine tab rather than opening it directly. That is a separate test, so I'll leave it there.

There are edge cases. The dialog has to be the latest one shown, and that is only true if nothing else pops up first. The sent list could be empty if the platform isn't stored before receiveResult, which is why the sign-in is stored before the result is handed back. The row lookup only matches visible rows, so waiting for it also covers the list loading asynchronously.